The guidelines tap event in GuidelinesClickListener passes its trigger through an unclear, cryptic path, com.quatador.mobile.a.c_2.d_2.TAP. The analytics event triggers should come from a readable, stable location so the tracking call compiles against the current analytics API and stays easy to read.

Today GuidelinesClickListener builds params and sets reply_lv to 1 when streamFragment.streamId is non-empty and 0 otherwise. It then calls Analytics.trackEvent with "canvass_compose_guideline_tap", true, and the trigger com.quatador.mobile.a.c_2.d_2.TAP, and finally starts GuidelinesActivity. The trigger reference has an unclear name. The analytics package now exposes its triggers as AnalyticsConstants.EventTrigger, which other listeners and OptionsDialogFragment also move to, so this reference has to follow. Otherwise it probably no longer resolves once the old path is gone.

I keep the change to the single reference and use the fully qualified com.quatador.mobile.analytics.AnalyticsConstants.EventTrigger.TAP. The sibling listeners do the same, so I don't add an import here. The event name, the reply_lv logic and the activity launch stay as they are. A test should check that a tap records "canvass_compose_guideline_tap" with the TAP trigger and the correct reply_lv for an empty and a non-empty streamId, and that it still starts GuidelinesActivity.